The video ad load path in VideoAdManager is hard to follow because several locals carry placeholder names. The request id shared by every unit of a load is called `str`, and the ready-timeout seconds read from the shell config is `i`. `getListener` also goes through a needless temporary variable. Readers have to trace each use to learn what these values mean. The names should say what each value is, and behaviour must stay exactly as it is now, including the 20-second default and the skip when the timeout is 0.

Today `load` generates a UUID into `str`. It stamps that id on every unit it starts loading and hands the same id to `AdReadyRunnable`, so the timer only considers units still carrying it. A separate `int i` takes `configStore.getLength()`, or 20 when there is no shell config. When it is non-zero, it is passed to `LoadExecutor.schedule` in seconds, and the scheduled task posts the ready check to the UI thread. The comments already explain these roles, but the names don't. `getListener` declares a local, assigns the map lookup to it, and returns it, which is just `listeners.get(placementId)`.

I'll rename `str` to `requestId` and `i` to `readyTimeout`, and return the lookup directly. I'm not restructuring anything: no constant for 20, no helper for the timeout, no change to how the runnable is scheduled. The goal is readability with zero behavioural risk, and this matches the naming cleanup happening alongside in the service and callback classes.

The edge cases to keep intact are the ones the comments call out. A length of 0 schedules no timer. The same id must reach both `setRequestId` on every started unit and the `AdReadyRunnable` constructor, so I need to change every occurrence consistently. `readyTimeout` must stay the schedule delay with `TimeUnit.SECONDS`. Nothing outside the method refers to these locals. A test, if one exists, should check that all units started in one load share the request id given to the ready check, that no timer is scheduled when the config length is 0, and that the delay defaults to 20 seconds without a config.